The wisdom detail screen is out of step with the rest of the app's networking and shared configuration. It reaches the API service through an accessor and endpoint names that the service is being unified away from. It builds its share link from a web address typed inline, and other screens repeat their own inline addresses the same way. Its fragment callback method is probably named differently from what the fragment's interface now declares. The screen needs to build and behave exactly as before, loading the detail and push status and sharing the same link, while following the app's common conventions.

Right now the activity asks `ApiService.getApi()` for `touguCanPush` to get the push status and for `jinnangInfoById` to load the `WisdomDetailInfo`. When sharing, it builds the link by appending `detailInfo.getPid()` to an address written inline. Other screens get at the same service through `getApi()`, `getService()` and `getInstance()`, with endpoint names like `getOssToken` and `getAppOssToken`. They also put their media prefixes inline. The service is moving to a single `getInstance()` accessor with descriptive `fetch…` method names, so this screen has to follow or it stops compiling.

I'll import `ApiService` from the `api` package and call `getInstance().fetchPushStatus(params)` and `getInstance().fetchWisdomDetailInfo(params)`. The request parameters stay as they are, including `source` and `token`, and so do the callbacks. The `ResponseCallback` wrapper and the `isDestroyed()` check in the detail response are untouched. I considered a small local helper that maps the old names onto the new ones, but that would keep two vocabularies alive. The other screens are switching to the same accessor and names, so I'm doing it directly. For the share link I'm moving the inline prefix into `AppConstants.TIP_BASE_URL`. The voice and video screens do the same with `VOD_CDN_BASE_URL`, so each address is defined in one place.

One edge case is that the constant has to keep the trailing separator the inline literal had. Otherwise the pid runs straight into the path and every shared link silently breaks. The `detailInfo != null` guard around sharing stays, so sharing before the detail loads still does nothing. The empty `onFragmentInteraction(Uri)` becomes `cropImage(Uri)`. My reading is that the fragment listener interface the class implements now declares that name, but I still need to look at the interface to be sure the signature matches. The body stays empty. I also need to confirm that `AppConstants` exists with `TIP_BASE_URL`, and that the service really exposes the two new method names with the same return types (`BaseCode` and `WisdomDetailInfo`).

A test should check that the share URL equals the expected base plus the pid for a sample detail. It should also check that the push-status and detail requests still carry the same parameters. Finally, the activity should compile against the fragment interface, with the callback resolving as an override.